Several handlers in the thread menu controller store results in locals with meaningless names like `ret1`, `ret11` and `url1`. The same habit appears elsewhere in the app, for example `arg0`–`arg3` in item-click handlers and `passwd2` for a stored password. Readers have to trace each call to learn what a value means, and that makes the page-navigation and copy-link code harder to maintain. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today, in the previous-page case (1261), a boolean `ret1` holds the result of `mTopicController.getPrevThread()`. The label and the buttons change only when it is true. The next-page case (1262) does the same with `ret11` from `thisAdapter.getNextThread()`. The copy-link case (1243) builds the topic URL through `ForumLinkTask.getTopicUrl` into `url1` and hands it to `clipboard.setText`. None of these names says what it holds, and the trailing digits suggest a numbering scheme that does not exist. I am renaming them to `hasPrev`, `hasNext` and `topicUrl`, which match what each call reports.

I am keeping this to pure renames. I could instead pull the shared page-move logic into one helper used by both this menu and the context action bar controller, which has near-identical next-page code. That would change control flow, though, and mix a refactor into what should be a naming-only change. The same rename pass covers the action bar controller's locals, the stored password in the login path, the email-check parameter, and the `onItemClick` parameters in the list fragments.

The one real risk is scope. All cases of a Java switch share one block, so I need to check that no other case in this switch already declares `hasPrev`, `hasNext` or `topicUrl`. The `int page` locals sit inside the if blocks, so they are unaffected. Behaviour must not change. A test should pin that moving next from page 6 of 7 shows "7/7" and disables next and last. It should also pin that the copy item puts the same topic URL on the clipboard as before and shows the toast.